Every test that boots the app, and the start command, repeats the same phone setup: get the Application, call Host.device on it, then register PlayerService, FileDownloadService and DiloService. These copies can drift apart. The phone the app is installed on should be set up in one shared place, so every test gets the same phone.

Right now this test's device() method gets the Application from RuntimeEnvironment, passes it to Host.device, runs Device.mediaPlayer, then calls Host.services with the three service classes before returning the app. LogsTest, StartApp, ImageAdsTest, TBSMainActivityTest, LiveRadioTest and DrawerScreen carry the same lines, and DrawerScreen already has its own phone() helper. I want one helper on Host that gets the application, runs device, and registers the services, returning the map from services. Host is already what every test calls, so the helper belongs there rather than in DrawerScreen, which is fragment-specific. Callers then read the Application from RuntimeEnvironment themselves.

Order matters in a few callers. In this test, Device.mediaPlayer moves from between device and services to after both. It probably only touches the media player shadow, but I should check that. In ImageAdsTest, the PrefStore Dilo ad setting now gets written after the services are registered instead of before. In TBSMainActivityTest the display and permission setup, and in LiveRadioTest the media and permission setup, now happen after services instead of before. I should confirm no service reads those values when it is registered. The unused FileDownloadService import goes, but PlayerService stays here because the file still uses it. The existing tests should pass unchanged, which is the proof that the phone is the same as before.